The login screen talks to its loading dialog directly, showing it before the organization request and dismissing it when organizations arrive. Progress display during login should go through the fragment's shared progress handling, so login behaves like other screens and dialog management lives in one place.

Today, when the login action runs, LoginFragment calls getLoadingDialog().show("") right before sending the request through CommunicationFacade. At the start of onOrganizationsLoaded it calls getLoadingDialog().dismiss(), whatever the result. The fragment reaches into the dialog object itself instead of asking its base class to show or hide progress. Any guard the shared path might add, such as skipping the call when the fragment is detached, is bypassed here.

I plan to route both calls through showProgress("") and dismissProgress(). These are probably helpers on CommunicateFragment or an ancestor, and whether they exist with these signatures still needs a look. Routing through the base class is better than keeping the direct dialog access, because any future behaviour change then happens in one spot. The timing stays the same: show before sending, dismiss first thing in the callback for every result. A test should pin down that progress shows when login is sent and is dismissed for both the result == 1 path and the selection path.